On the find-friends list, pull-to-refresh can get stuck or crash. An empty first page shows the empty view but leaves the refresh spinner running. A failed request shows the error view but leaves the refresh or load-more indicator running. A refresh whose body or list is null crashes. After an empty or error state, a later successful refresh may still leave that state covering the rows. Every outcome should end its indicator and show the right view.

In `onHttpSuccess`, the empty-first-page branch only calls `showEmpty()`. Nothing ends the header animation, so the spinner keeps running. The refresh branch (`type == 1`) calls `adapter.setNewData` but never `showComplete()`. If an earlier empty or error state is showing, a good refresh may leave it in place over the new rows. A null `data` or list skips the empty check, since `size == 0` is false for null, and goes into the else branch. There `data?.getData()?.size!!` throws. `onHttpFail` goes straight to `showError`, and neither `finishRefresh` nor `finishLoadMore` runs.

My fix: finish the refresh after `showEmpty()`, and call `showComplete()` at the start of the refresh branch. I will treat a missing size as 0, so a null list counts as a short page and sets `setNoMoreData(true)`. That matches how the list is already built with safe calls. I prefer it to adding a separate null check that shows the empty view, because the file's comment already says null is not empty. In `onHttpFail`, I end whichever indicator matches `type` before showing the error. Retry still resets `page = 1` and does a full replace. The sibling fragments (notification/visitors, same-city, friends-follow) need the same fixes for the empty branch, `showComplete`, and null size.

Tests should check that an empty first page ends the refresh, and that a null body on refresh does not crash and sets no-more-data. A failure should finish the refresh or load-more indicator that matches `type`. A successful refresh after an error should clear the status layout.